In the ViewPager2 horizontal-scroll fix, a local variable called `isVpHorizontal` is misleading. It holds whether the touched RecyclerView (the inner list) scrolls horizontally, not whether the ViewPager does. Rename it so readers don't misread the edge and intercept logic.

The item touch listener computes dx and dy from the start point. It then reads `rv.layoutManager!!.canScrollHorizontally()`, and the comment already says this is the RecyclerView's own layout manager. That value goes into `isVpHorizontal`. On a horizontal drag, if this list scrolls horizontally and is not at an edge, the listener asks the parent not to intercept. Otherwise it lets the parent take the gesture. The "Vp" prefix suggests the ViewPager's orientation, which invites a wrong mental model. Someone might "fix" it by reading the pager's orientation, and that would break the nested-list case.

I'll rename it `isListHorizontal` at its declaration and its single use in the condition. I'm not restructuring it or moving the edge checks. Behaviour stays identical, because the value and the `!edgeReached` logic are untouched. Any existing test of parent disallow at the left and right edges should still pass as-is.